Some of the code still parks a value in a throwaway local called `str` or `obj` that is used once and then dropped. Examples are the error-body mapping in the order tasks and the spinner placeholder labels. These names say nothing and add noise. Clean them up without changing behaviour.

In the order details task's error branch, the code reads `response.errorBody().string()` into `str`. It maps that onto `PrimaryOrderDetailsResponse` through a new `ObjectMapper`, holds the result in `obj`, and passes it to `handleDetailsResponse`. `obj` exists only to be handed on once, so I pass the mapped value straight into the call. I keep a local for the raw body text but name it `errorText`; the catch block prints and shows any exception from reading or mapping either way. A named variable also makes the intent clearer than packing everything into one expression.

The same pattern shows up in the submit task with `BaseAddResponse`, in the dashboard's `loadAppVersion`, and in the spinner-building loops. I give them all the same treatment. The order of calls stays the same, and the exception handling still covers the whole block. No new test is needed beyond checking that error responses still reach the usual handlers and dialogs.